On the collection screen, the home and company address rows and the saved-station list only refresh when the station view is the one showing. If data loads or changes while the other view (probably the lines view) is active, switching back shows stale addresses, stale swipe-to-delete state and an old station list. These should always reflect the latest data, whichever view is showing.

Right now the refresh method branches on the show type. One branch handles the lines adapter, which is probably the mShowType == 1 case. The else branch does everything else: it sets mTvHomeAddr and mTvCompanyAddr, toggles canDrag on swipeHome and swipeCompany depending on whether mHomeCollect or mCompanyCollect is null, pushes mStationList into mStationAdapter, hides mEmptyCollectLayout and attaches the station adapter. So when the lines view is active, none of the home, company or station state gets updated. Those rows then keep old text, and they can stay draggable after the address behind them has been cleared.

I'll move the home and company label and drag updates, plus mStationAdapter.setNewData, out of the branch so they run on every refresh. Only hiding the empty layout and swapping in mStationAdapter stay behind an mShowType != 1 check. That way the RecyclerView keeps the lines adapter while lines are shown. I don't want to attach the station adapter unconditionally, because that would replace the visible list. A test should load data in lines mode, then switch to stations and check that the address text, the canDrag state and the station list all match the loaded data, including when a home or company entry is null.